Error reporting across the alarm-host business code is inconsistent. After an SDK or parse failure, some call sites record the code on the error singletons one way (HCNetSdkError, AlarmHostError, EzvizSdkError via setErrorCode) and others another way (HCNetSdkError via setLastError). Callers that later read the current error through GaiaError then depend on which style each site used. I want every failure path in the wireless module, alarm host, area, XML parsing and device-deletion code to record its error through one common entry point, so that the reported error is predictable and the error classes can be simplified.

Each failure path here records an error code on a per-domain singleton so that later code can pick it up. Examples are a failed NET_DVR_GetLastError after a remote call, a timeout waiting on the status latch, or a rejected NET_DVR_SetAlarmHostOut. That later code is typically GaiaError.getCurrentError, which the remapping blocks and DeleteDeviceTask read. This file uses setErrorCode on both HCNetSdkError and AlarmHostError. Neighbouring business classes such as AlarmHostBusiness and AreaBusiness use setLastError on HCNetSdkError for the same purpose. Two names for one operation is the real problem. It is easy to call the wrong one, and the error classes have to carry both.

I am routing every site through getErrorPair(code) on the relevant singleton. The SDK classes, AlarmHostError and EzvizSdkError share that method, so one call shape works for all of them. I am not picking one of the two existing setters and keeping it. Those setters are exactly what I want to retire, and getErrorPair already expresses "turn this code into this domain's error". Every call discards the return value. That only works if getErrorPair also records the pair as the current error. I still need to check that this holds for each of the three classes. If it does not, these sites would stop reporting anything.

Order matters in several places, and it has to survive the swap unchanged. In DeleteDeviceTask the code is stored before GaiaError.getCurrentError is read, and an offline result with no exception stores 0. In the four send paths of this file, the check reads GaiaError.getCurrentError().getErrorCode() == 8 first. Only then does it overwrite with AlarmHostError 16, 17, 18 or 19. The overwrite must still replace the current error, not merely build a pair. The same applies to the timeout branch, which records AlarmHostError 1 and returns null.

In the aggregated status fetch, the runnables are checked in a fixed order: status, trigger, repeater, module, remote control, signal, siren, then other status. The first one with a non-null error decides the HCNetSdkError that gets reported. I leave that order and the early returns alone and change only the recording call. Where XmlParser.handleRemoteError(status) runs on the other branch, that path is untouched. Only the NET_DVR_GetLastError branch changes.

The swap is mechanical but has to be complete. This file, AlarmHostBusiness, AreaBusiness, XmlParser (its AlarmHostError 3 on DocumentException) and DeleteDeviceTask all move over. Other files probably do too. Once nothing calls setErrorCode or setLastError, those methods can probably be removed from the error classes. A compile after removal would catch any site I missed.

Tests should pin several things. After each kind of failure, GaiaError.getCurrentError returns a pair from the right domain carrying the right code. A send failing with code 8 ends up reporting the remapped alarm-host code, while other failure codes pass through untouched. A latch timeout reports AlarmHostError 1. When several status runnables fail, the earliest in the fixed order wins. For DeleteDeviceTask, the callback receives the EzvizSdkError pair that was just stored, including the 0 case when the device is offline and no exception was caught.